The fare label in the driver's order list is built from the wrong model type. ItemSupplier's default case treats its item as a Trip and reads getFare, while the order item now carries ride info whose end-point accessor holds the estimated fare. The label should show that estimated fare, or the empty-fare text when no value is present.

In the default branch, ItemSupplier takes this.item, declares it as an app.trips.Trip and reads getFare(). If that yields a Money, the supplier formats it through session.getMeasures().formatMeasure and strings.formatFare. Otherwise it returns strings.getEmptyFare(). The comment there says any RouteSession passed in can serve as a Trip, and that assumption no longer fits the ride model. Related code is moving the same way: OrderEventConsumer now casts orders to RideSession, and LabelSupplier reads getGrandTotal instead of getTotalCost.

I am switching the import and local type to app.ride2.RideInfo and reading getEndPoint(), which on RideInfo holds the estimated fare. That name is odd for a fare and unclear to me, so I am rewriting the comment to say this plainly. I keep the null check and the empty-fare fallback as they are. The item field's declared type probably needs checking so the assignment compiles. A test should show that a RideInfo with an end-point Money produces the formatted fare and that a null value produces the empty-fare string.